The purchase-to-analytics map and the billing callbacks use a purchase type with an unclear name and accessors like a(), b(), c(), and even read its raw JSON field directly. This is hard to read and easy to misuse. Use a clearly named Purchase type with descriptive getters everywhere, keeping the map contents unchanged.

Right now, when purchase is not null, LiveHelper builds the map from purchase.c() for the product list and from a() and b() for the order id and token. It reads the purchase time, auto-renew flag and package name straight off a field also named c, using optLong, optBoolean and optString. A field and a method sharing the name c is confusing. The comment also relies on the opt* fallbacks of 0, false or "". I'll switch to getProducts, getOrderId, getPurchaseToken, getPurchaseTime, isAutoRenewing and getPackageName. I still need to check that those getters keep the same fallback defaults when a JSON key is missing. If they don't, the comment goes stale.

The same rename has to reach every onVerifyResult implementation: the live fragment, the recharge dialog, CountDownActivity and the Kotlin BillingViewModel. PurchaseCallback itself probably changes too. A test should cover three cases. A full purchase should give every key. A purchase with an empty product list should have no sku keys. A null purchase should give an empty map.